A test file's import block is out of order. The import of EnStatusPropostaContrato from the br.com.melvetro.db.en package sits among the br.com.melvetro.db.map imports. The imports should follow consistent lexicographic order, so the block reads cleanly and import-order checks or formatters stop flagging it.

The test class imports a series of br.com.melvetro.db.map types in alphabetical order, from agenda through cloud, conhecimento, diarioImplantacao and favo. EnStatusPropostaContrato, from br.com.melvetro.db.en.favo.en, is wedged between the cloud and conhecimento imports. Sorted lexicographically, "db.en" comes before "db.map", so the import belongs at the head of that group, just after the static JUnit assertion imports and the blank line. Moving that one line is the whole fix. Regrouping or splitting the blocks would only add noise.

Nothing changes at runtime or compile time, because import order has no effect on Java semantics. No new test is needed, and the existing tests in the class should compile and pass unchanged. The related BeeStorage cleanup is separate work: it drops the redundant catch-and-rethrow blocks and fixes the retry comments to match. It doesn't touch this file.